In OtherItemProvider, the code that plays the reward animation after auto-clicking the first reward avatar force-casts the adapter's first item to ChatCircleGiftResponse. The cast is unneeded and adds an import for nothing. Clean this up so the reward item's type comes from the adapter itself, and behaviour stays the same.

When the first reward avatar is clicked programmatically, the provider takes rewardAdapter.data[0], casts it with `as ChatCircleGiftResponse`, and copies its svgPath and mp4Path into a new GiftPlayData. The element type of rewardAdapter's data is probably already the gift response type, so the compiler can infer it and the cast is redundant. Worse, if the adapter's type ever changes, an explicit cast would fail only at runtime instead of at compile time. The ChatCircleGiftResponse import exists only for this cast.

I'll drop the cast, keep plain indexed access, and remove the now-unused import. I still need to confirm that rewardAdapter's item type exposes svgPath and mp4Path, which the compiler will check once the cast is gone. An empty data list would throw on index 0 either way, so that behaviour doesn't change. No test is needed beyond checking that the build passes and the reward still plays.